Parts of the compatibility helper are hard to read, and one name is misleading. The public field for a Wi-Fi hotspot state is called a "fallback" for the enabling state, but it holds the enabled state. The widget attribute lookups reuse a class-name variable to hold field names. SDK checks compare against bare numbers such as 14. Nearby code has the same problems. I want names that say what the values are and version checks that name the release, so the next reader doesn't misread them. Runtime behaviour must stay exactly the same.

The static initialiser in AndroidCompat reads hidden Android values by reflection. For the widget styleable block, it assigns each field name to `className` before each `getDeclaredField` call. So a variable named for a class spends most of that block holding field names, and a reader has to track its value line by line. The block also casts the first lookup to `(int[])` twice. Later, the Settings lookup names its class `cls2`, even though the earlier `cls` is scoped inside its own try block, so there is no clash. Worst is the public `wifiApStateEnablingFallback`. Its name suggests a backup for `wifiApStateEnabling`, but it is a separate reflected state. The test `wifiApStatesAreReadFromTheirOwnFields` expects it to be 13, which is probably the enabled state. Callers could easily confuse the two.

I'll fix this with plain renames and inlining, not a new helper. A small method that reads an int field would shorten the widget block. But then each read would get its own failure handling, and the block deliberately shares one try, so the first missing field leaves that field and every later one at null or 0. I want to keep that behaviour exactly. Passing the field names as literals to `getDeclaredField` removes the variable reuse and keeps the single try. The comment that describes the reuse has to lose that sentence. Renaming `cls2` to `cls` is safe because the variables live in separate blocks. The hotspot field becomes `wifiApStateEnabled`. The value it reads and the default it keeps stay the same.

The magic numbers get named constants from `Build.VERSION_CODES`, and each one has to match exactly. In `setCanvasBitmap`, 14 becomes ICE_CREAM_SANDWICH. In other files, 21 becomes LOLLIPOP, 23 becomes M, 8 becomes FROYO, 11 becomes HONEYCOMB and 15 becomes ICE_CREAM_SANDWICH_MR1. One check in ScreenSaverGuide is written as `> 21`. I'll write it as `>= LOLLIPOP_MR1`, which is 22, so the boundary stays where it is. That check's method is called `initContext`, which says nothing about what it does. It really decides whether to show the notification guide, so I'll rename it to match. While I'm there, I'll fix a few other misleading names in the same area: a method that checks whether ES is installed and enabled, a `tag` field that holds the app key, a `reduceNum` parameter that is an amount added, and a single-letter lambda parameter and local.

Renaming a public static field breaks every reference to it. ToolsTest reads `wifiApStateEnablingFallback`, so it must switch to the new name. Any other reader of that field, and of the renamed public methods `getTag` and `initContext`, still needs a search across the project before this compiles. Any reflective or string-based use would need the same check.

For tests, the existing check should keep asserting 13 for `wifiApStateEnabled` and 14 for `wifiApStateFailed`. That confirms each state still comes from its own field and keeps its default. It would also help to pin down the version boundaries. `setCanvasBitmap` should still clear the bitmap on SDK 14 and above. The notification guide should turn on at 22 and stay off at 21. The styleable reads should still leave later values at null or 0 when an earlier field is missing.